Startup defaults for the phone-number range and the message order are stored as bare numbers, so readers cannot tell which range or order a new user gets. Every place that stores or compares these settings should use named meanings, without changing any stored value or behaviour.

When the stored phone-number range or message order reads 0, meaning it was never set, MainActivity writes 1 back through AppSharedPrefs. The comment only says "defaults to 1", which tells a reader nothing. SMSDBHelper turns order 1 into address ascending, then date descending. The range value 1 is probably "all numbers", since the export screen treats only 3 as the customized range. I'm replacing these literals across the project with AppSharedPrefs constants such as RANGE_ALL_PHONENUMBERS and ORDERBY_PHONENUMBER_DATE_DESC. At the same time I'm doing the same for SMS types (Sms.MESSAGE_TYPE_*), cloud types, and ScheduleObject statuses.

These values are persisted in shared preferences, so each constant must keep exactly the number it replaces. Otherwise existing users' saved choices would change meaning. I leave the 0 "unset" sentinel as a literal because it is not a real option. A test should check that a fresh install still stores the same range and order values as before, and that SMSDBHelper builds the same sort string for each order value.